The home tab test checks that the daily headline (the 每日心语 line) is displayed, but it never checks what happens when someone taps it. A text headline should open in the 心理头条 dialog showing its content. We want a test that fails if tapping the headline stops doing that.

HomeTabTest already loads the home list and asserts that topLine shows "每日心语第12期：照顾好自己的情绪，是给生活最好的礼物。". It also asserts that the recommended papers RecyclerView holds two items. After that it moves on to tapping tv_morning_tip and checks which activity was started. The tap on the headline itself is not covered. A text headline (type "1") is meant to show a dialog rather than start an activity, so the existing started(main) style of check does not fit it.

I plan to call performClick on topLine and read the result back with Robolectric's ShadowDialog.getLatestDialog(). From that dialog I look up R.id.tv_reminder and assert that its text contains "每日心语第12期". Using contains rather than an exact match keeps the test stable if the dialog adds framing text around the headline. I put this check before the morning-tip click so the latest dialog cannot belong to some later action. The only other change is importing ShadowDialog.